The network calls in this dialog's collect and un-collect paths, and in several other dialogs, views and adapters, are started through an unclear method named `w`. They should use the observable's standard `subscribe` call instead, so the code reads plainly and matches across the project.

In the favourite branch, the code builds `getTaskSnapshot(itemType, id)`; in the un-favourite branch, it builds `queryTaskStatus(itemType, id)`. Both then pass a `ResponseSubscriber<BaseResponse>` to `.w(...)`. Whatever `w` does, its name says nothing, and a reader has to look it up to know the request is being subscribed to. The clearest fix is to call `subscribe` with the same subscriber. I keep each anonymous `ResponseSubscriber` and its `onResponse` handling exactly as it is, including how a null response is handled and the `tmpId` copy that goes into the broadcast. I don't add any wrapper or helper, because that would just swap one indirection for another.

The same pattern appears in `UnlockH5RightsDialog`, `VipInviteDialog` (including its nested invite-code call), `DesignSizeSelectionDialog`, `VipDialog`, `TextEditView`, `TemplateCategoryGroupListAdapter` and `EditSpliceTemplateWndView`, so they need the same one-word change. I still need to search the rest of the project for any `.w(` call on an `ApiManager` observable. A test should check that collecting and un-collecting still fire their requests and still reach `onResponse` with the same results as before.